Several dialog classes carry casts that do nothing. One is a cast to Node on a NodeList item. Another is a cast to String on a vector element that is being concatenated into a string. Others cast a constant to int or cast null. They add noise and compiler warnings. They should go, with behaviour unchanged.

In DestinationDbDialog, `dbmsName.item(0)` already returns a Node, so the `(Node)` cast is redundant. In the classpath loop, `cplistvector.elementAt(i)` is concatenated into `classPathVar`. String concatenation converts any object with `String.valueOf`, so the `(String)` cast adds nothing for a String element. If an element were not a String, the cast would throw a ClassCastException that the concatenation alone would not throw. The vector presumably holds only strings, so that check can go, but this is worth keeping in mind. Dropping the casts leaves the null `item(0)` problem described in the existing comment untouched, and I am not addressing it here.

The same cleanup applies elsewhere. I remove `(int)` on `BevelBorder.LOWERED` in MetaDataLoadDialog and RetrievalResultDialog. I also remove `(DatabaseModel)null` in FetchObjectsDialog's cancel and window-closing handlers. That last one needs a check: a bare null is only safe if `setProject` has no overloads that would make the call ambiguous. The compiler will confirm this. A test only needs to show that the classpath text stays exactly the same, with each jar quoted and followed by a space.